Every request callback that has a context shows its own error message when a request fails. Some screens handle failures themselves and want to show their own feedback, so they get a second, generic message on top. Those screens need a way to opt out of the automatic error message.

Today `HttpCallback.onError` returns early only when `context` is null or is an `Activity` that is finishing. Otherwise it goes on to report the failure, with a fallback when `msg` is empty (probably a toast built from a resource string). One existing way to suppress that is to pass no context. But subclasses may rely on `getContext()`, so dropping the context just to mute the message is a hack. I'll add a constructor that takes the context plus a `showError` boolean and stores it in a private field. The existing constructors leave the field at true, so current callers keep showing errors. In `onError` I check `!showError` alongside the other early-return conditions.

A subclass that overrides `onError` and calls `super.onError` still runs its own handling, and the base message is skipped. Which screens should move to the new constructor still needs a look. A test should pin down three cases. A callback built with `showError` false shows nothing on failure. One built with only a context still shows the message. A finishing activity still suppresses it either way.